The playlist manager service for this audio section is full of bare numbers whose meaning a reader has to guess or work out. The load intent passes a zero age written with a lowercase "l" suffix that looks like a one. The shared-preferences calls pass a plain 0 as the mode. The default maximum playlist age is written as a raw millisecond count. These should read as what they mean: a long zero, private preferences mode, and one day. Behaviour must stay exactly the same, and the file should match the cleanup going on in the sibling playlist managers and activities.

Right now createLoadIntent stores the max-age extra as `0l`. It is a valid long literal, but the lowercase suffix is easy to misread as the digit one. readStatus and persistStatus both open the preferences with getSharedPreferences(PACKAGE_NAME_PREFIX, 0). When a load intent is handled, the max age defaults to 86400000L, and only the comment above it says that means one day. None of this is wrong at runtime. The problem is that the meaning lives in the reader's head or in comments rather than in the code. The same kind of cleanup is underway in the other playlist manager and in the activities, where permission results, dialog buttons and ringtone types are being turned into named framework constants, so this file should follow suit.

The fix is to use the platform's own names. Context.MODE_PRIVATE is 0, so the preferences mode stays the same. DateUtils.DAY_IN_MILLIS is exactly 86400000, so the default age is identical. That means importing android.text.format.DateUtils. For the zero extra, an uppercase `0L` is enough, because any named constant would add noise. I prefer framework constants over defining local ones here: they already exist, the sibling classes are adopting them too, and a local DAY_MILLIS would just be one more thing to keep in sync. The existing "Defaults to one day" comment can stay, since it still holds.

Edge cases are minimal because every substitution has the same value. It is still worth checking that the extra stays a long, because getLongExtra returns the default when the stored value is an int. `0L` keeps the type. The one-day default applies only when the extra is absent, since createLoadIntent always writes 0. A test should confirm that createLoadIntent's extra reads back as 0 via getLongExtra, and that a status written by persistStatus is read back unchanged by readStatus.